In KydPipeiDialog, the field behind the `isHideable` property is called `cancelable`, and its setter parameter is called `cancel`. That reads as if the dialog's cancel behaviour is involved, when it only controls hideability. The names should match the property so readers aren't misled.

Right now `isHideable` reads and writes a private `cancelable` field, and the setter takes a parameter named `cancel`. The doc comment on the field already talks about the dialog not being hideable until `setHideable(true)` is called. So the intent is hideability, but the name suggests Android's cancelable concept. That is confusing in a dialog class, where cancelable usually means something else entirely. I'll rename the field to `hideable` and the setter parameter to `value`, the usual Kotlin convention. Behaviour stays the same: it still starts false, and the getter and setter still just pass the value through.

The field is private and the setter parameter is local, so nothing outside the class should reference either name. I'll still search the rest of this class for any other use of `cancelable` before renaming. No test change is needed beyond confirming that `isHideable` defaults to false and reflects whatever value is set.